The Almanac screen's lunar page has no almanac data for any day and shows only its "No data available." error. It should show each day's almanac (lunar date, gan-zhi and the rest), and paging to another day or choosing one in the date picker should show that day's almanac too.

Right now `getLunar` in CalendarRepository always returns null. No almanac calculator is wired in to produce a `YunoLunar`, so the lunar page always falls into its error state. A calculator built on cn.6tail:lunar can fill that gap. The repository already has a `loadLunarDate(useLocalTimezone, calendar)` extension in app.sync that yields a `YunoLunar`. It is private there, so I'll make it public and have `getLunar` delegate to it with `true`, so the page uses the date as the device shows it. I'd rather not build a second path inside the repository.

Nothing is cached, so `forceRefresh` stays unused. I'll keep its suppression and drop the redundant-suspend one, because the function now really suspends. Days near midnight matter. The local-time choice means the device's calendar day is used, not the UTC+8 calculation date.

The Almanac test should check that today's page and tomorrow's page each show the lunar month/day and the day gan-zhi that cn.6tail:lunar gives. It should also check that no error dialog appears.